The code still casts the results of lookups into maps that are already generically typed, such as the sub inference results keyed by name. These casts do nothing, clutter the code and raise redundant-cast warnings. Remove them across the constraint code so it reads cleanly and the compiler's diagnostics stay useful, with no change in behavior.

In InferenceResults, three places read from fLegalSubInferenceResults and cast the value to InferenceResults: the lazy lookup in getLegalSubInferenceResult, the loop in adjustForRequiredValues, and the loop that appends each sub result's toString with the padded prefix. The casts are only redundant if the map's value type is already InferenceResults, which it probably is. So the casts are redundant and I can drop them. The same pattern turns up in other classes: a Jess Token fact cast to Fact, a generic Iterables.get result, and String values read from typed maps.

I am removing only the casts. I am not rewriting the raw Iterator loops as for-each loops or typing the iterators. That keeps the change minimal and easy to review as behavior-neutral. The null check and lazy creation in getLegalSubInferenceResult stay exactly as they are. Before I remove each cast I need to confirm the map's declared value type, because a raw map would break compilation. A clean build with the warning gone is the real check, and the existing tests for toString output should pass unchanged.